The locale-change use case calls unclear short-named helpers (s0_2, t0_2.b, a_2.c) for flow wrapping, dispatching and logging. That makes the code hard to read and maintain. It should use the standard coroutine dispatchers, flow operators and Timber logging, and emit exactly the same locale updates as before.

Today localeChanges() observes the "country" preference and maps each emission to a fresh localeStore() read. It wraps the result in s0_2, moves work onto t0_2.b and logs through a_2.c.a. None of those names say what they do. Judging by the other use cases that use t0_2.b in place of Dispatchers.IO and a_2.c in place of Timber, I am replacing them with Dispatchers.IO and Timber.d. I read s0_2 wrapping a flow as most likely a cancellable wrapper, so I use .cancellable() and keep it ahead of flowOn. The onEach stays after flowOn, so the debug log still runs on the collector's context. The explicit <Unit> type argument on observe should be inferable, but I still need to confirm that PreferenceStore.observe compiles without it.

This is one part of a wider cleanup of the same helpers in the repository, precache and client id code, so the imports have to line up with those files. A test should collect localeChanges() with a fake PreferenceStore, push country changes, and assert one Locale per emission taken from localeStore(). It should also check that cancelling the collector stops emissions.